The request class in acessoxml.rjapi.requests still imports LocalEmbarqueDesembarque, Localidade, Pricing and PricingPoltrona from the old acessoxml.rjapi.beans package. Those beans now belong to vendaweb.rjapi.beans. It should use them from there, so the merged modules share one set of bean types.

This request class pulls four beans from br.com.lanbemex.acessoxml.rjapi.beans and DetalleDiagrama from acessoxml.totalbus.ws. The same beans now exist under br.com.lanbemex.vendaweb.rjapi.beans. Its sibling response class already takes Localidade and SeguroOpcional from there and keeps PrecoBilhete in acessoxml. This file has to follow suit. Otherwise the request holds acessoxml types, while the code that builds or reads it works with the vendaweb ones, and probably won't compile once the old copies go.

The fix is just the four imports. I keep DetalleDiagrama on its totalbus path, because nothing I know says it moved. I'm not adding adapters or converting between the old and new types, which would only keep the duplicates alive. One thing to check: the new Localidade uses a Long id and builds from a Parada, so every getter this class or its callers rely on, on all four beans including PricingPoltrona, still needs a look. A compile of the module, plus a serialization round-trip of this request, would show the field names survived the move.